Today the UI's routes, such as the global configuration, its plugins and the new-project wizard, answer whoever asks, even with no logged-in user and no matching privilege. The UI should require a logged-in user on each of its routes. The global configuration should require the root admin privilege. The new-project wizard should require the project-configuration privilege, at root or in a group, or the admin privilege.

The init class of lorvanor.auth.wrap-auth binds only wrap-authorize-root, and the handler's authorized-routes binds the plain compojure routes combined from the admin, entry, projects, monitor and other sub-routes. Nothing between them checks identity or privileges. I will add a UI wrapper and bind it in this init next to the root one, so the handler can look up the var. I want the check to apply only after a route matches, as compojure's wrap-routes does, so that an unknown path still falls through instead of being refused. The wrapper picks the requirement from path-info or uri. /configuration and anything under it needs authorized? with admin-full-access. /projects/new needs authorized-any-group? with project-configuration or admin-full-access. Every other route only needs an identity.

The handler then wraps authorized-routes with it. The existing tests also have to change. ReportsTest's post needs a friend identity. ViewsTest needs an admin user for the /configuration pages, and a test that a request with no user goes to login and changes nothing, meaning the limit and the project list stay the same.